Several screen tests built on the launched-app base class each carry their own private copy of the same helper. That helper turns a string-resource holder into its displayed, trimmed text, and it accepts a lazy handle, a factory case, a key or a supplier. At least one test also keeps its own "wait until the screen shows these texts" helper. The base class already offers a text lookup, but it only accepts a lazy slot, so tests cannot use it. These copies drift apart and clutter every test. The tests should share one lookup and one wait helper. When a wait times out, the failure should say what was being waited for.

Right now FeatureFinanceListsScreenTest, FeatureExpensesScreenTest and FeatureFinanceFormsScreenTest each define a private `t(holder)`. In each one, `t` unwraps a `LazyFactory.Handle` through its value. A `StringResource` is either kept as it is or swapped for `getResource()`, depending on whether its index is negative. A `StringResourceKey` passes through, and anything else is invoked as a `Function0`. The result goes to `StringResources2.getString` and is trimmed. The finance forms test also has a private `waitFor(vararg texts)` that awaits until the printed tree contains every text and then returns the print. Meanwhile `LaunchedAppTest.text` only takes a `LazySlot`. That is too narrow for the factory cases and keys these tests use, and that is probably why the copies appeared.

I'll move the general lookup into the base class as `text(holder: Any?)` and drop the `LazySlot` version. The copies take both `Any` and `Any?`, and the wider type covers both. I'll also move `waitFor` up. I could just make the copies protected somewhere, but the base class already owns `await` and the host. I'll add `waitUntil(what, done)`, which puts a description in front of the printed screen in the assertion message, and keep `await` as `waitUntil("", condition)`. I use `trimStart` so that an empty description does not leave a leading newline. Existing callers of `text` with a `LazySlot` still need a check. They should keep working only if a slot is one of the handled kinds, such as a `LazyFactory.Handle` or a supplier. Otherwise the fallback cast to `Function0` throws.

Each test then replaces `t(...)` with `text(...)` and deletes its private helpers. None of the assertions change. The existing screen tests act as the check: they should pass unchanged, including the holders with a negative index such as `StringResourceFactory10(-1)` and `StringResourceProvider30(-1)`.